When a playlist reloads with its tracks in a different order, the player can lose track of what is playing. It may highlight or report the wrong item even though the same track keeps playing. After a reload, the player should keep pointing at the playing track.

When a new playlist arrives, the handler takes the service playlist's current index and checks whether that index still refers to the item the service is playing. The check reads the item at that index from servicePlaylist, the old list. The old list naturally still holds the playing track at that position, so the check passes whenever the index is valid. The fallback search in the new list, first by equals() and then by a case-insensitive uri match, then never runs. If the reload reorders items, the index is kept and points at a different track in newPlaylist.

The fix is to look the index up in newPlaylist instead, since that is the list the index will be applied to. I also need to confirm that newPlaylist.getItem handles an index past the end of a shorter list, probably by returning null, so that isSameItem fails and the search takes over. A test should start a track, rotate a copy of the playlist, broadcast it as loaded, and check that the current index and the title follow the track to its new position.